Activities and the base activity are cluttered with explicit casts on every findViewById result, plus an unchecked-cast suppression in the generic findView helper. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In BaseActivity, findView is declared as a generic returning T extends View. It casts findViewById's result to T and carries @SuppressWarnings("unchecked") to hide that cast. onShowLoader casts container.findViewById to ImageView. With the current SDK, findViewById is itself generic on View (and on the Activity and Dialog variants), so the target type is inferred from the assignment. The casts do nothing, and the suppression exists only for a cast that is no longer needed. I drop both, so findView just returns findViewById(id). I keep findView rather than deleting it, because callers such as LeaderBoardActivity still use it. There they can also lose the outer ImageView cast, since setOnClickListener lives on View.

The same cleanup goes through LanguageActivity, LeaderBoardActivity, LeagueDetailsActivity, LeaguesActivity and LandingActivity, including Dialog.findViewById. One edge case is a call whose result does not feed a typed target. Inference then falls back to View, so any place that relies on a subtype method without an assignment still needs a look. This is a pure refactor: runtime casts still happen at the assignment, so a wrong view type fails the same way. A successful build plus the existing UI flows, such as the loader GIF and the tab labels, are the real check.